In the fund details video screen, the story-style progress bars do not show when playback moves between segments. Because every bar is hidden before the next segment's animation starts, the current segment's bar stays invisible for segments 2 through 6. The active segment's bar should be visible and animating so users can see how far along they are.

Each segment handler calls Hideprogressbar() and then starts the matching animation, for example progress6.startAnimation(anim6). The comment says all bars are hidden first so that only the newly started animation is running. Hideprogressbar probably sets every progress view to GONE or INVISIBLE, though I still need to confirm that. Starting an animation on a hidden view draws nothing, so the bar animates without ever appearing. This happens in the handlers for progress6, progress5, progress4, progress3 and progress2. In the handler for progress2, pager.setCurrentItem(1, true) also runs first.

The smallest fix is to make the chosen bar visible again between Hideprogressbar() and startAnimation. This keeps the hide-all-then-start-one pattern the comment relies on. I prefer this to changing Hideprogressbar itself, because other callers may expect it to hide everything. I should also check whether the first segment's bar, and the initial start path, has the same problem.

A test should check two things after each transition. The active bar must be VISIBLE and have a running animation. Every other bar must remain hidden.